The Room database still registers the ChatThread entity alongside ThreadChatDb. Chat threads should be stored only through ThreadChatDb, so the database schema no longer carries an obsolete thread table that the chat code no longer needs.

SolnoriaDatabase lists its entities in the @Database annotation: ProductMarket, OauthToken, ChatMessage, ChatThread and ThreadChatDb, among others. ChatThread looks like a leftover from an older thread model, since ThreadChatDb, served by ThreadChatDao, now seems to cover threads. As long as ChatThread stays in the entity list, Room keeps generating and validating its table. I plan to drop ChatThread from the entities array and remove its now-unused import. I will leave the entity class alone for now, because other code may still refer to it, and I still need to check that.

Dropping an entity changes the schema. The database is built with version = SolnoriaDatabase.VERSION_DATABASE, and that constant probably needs a bump, along with a migration or a destructive fallback, so existing installs can open the database. I still have to confirm how the builder handles this. I also need to check that no DAO queries the ChatThread table anymore. A test should open the database after the version change and confirm that ThreadChatDao still reads and writes threads.